While speaking, the live transcript in the voice input view repeats itself and keeps growing. Each partial recognition update is added onto the earlier text when it should replace it. The view should show only the recognizer's current hypothesis, so users see an accurate, readable transcript.

In onPartialResults, VoiceView reads the RESULTS_RECOGNITION list from the bundle. If the list is non-empty, it appends every entry to the partialText builder, and nothing ever clears that builder between callbacks. Each partial callback already carries the whole hypothesis so far, not just the newest words. So the text builds up as "hello", "hellohello world", and so on. The fix is to empty partialText with setLength(0) inside the non-empty branch, right before the append loop. Because the reset sits inside that branch, an empty partial result keeps the last hypothesis on screen instead of blanking it. I also need to correct the method comment, which currently says the text grows with each callback.

I am keeping the single reused builder rather than creating a new StringBuilder per callback, because the null state that onResults' delayed task sets on partialText carries meaning. The comment says a late partial result fails once partialText is null, until startIntent runs again. This change leaves that behaviour as it is. A test should feed two partial bundles in a row, such as "hel" and then "hello", and check that partialText ends up as "hello" and not "helhello". It should also check that an empty list leaves the previous text unchanged.